The dashboard's filter-apply branch in ClickAction still works through opaque single-letter types and fields like w5.s_2, j5.g_2, b3.g_2, .r and .s. A reader can't tell that these are Kotlin reference holders, pairs and a bottom-sheet dialog. The rest of the dialer code is moving to the real library names, so this branch should read the same way. It should do so without changing how campaignFilter and dateFilter get updated.

In the default branch of onClick, the listener takes two holders from owner and selected, a DashboardFragment from view, and a dialog from key. It reads the first holder's contents as a pair and, if that is non-null, copies the pair's second element into campaignFilter as a String. It reads the second holder the same way. If that pair's second element is null, dateFilter is cleared to null. Otherwise dateFilter takes the pair. An empty holder leaves either filter as it was. All of this is written against w5.s_2 with field r, j5.g_2 with field s, and b3.g_2. That is why the branch is hard to follow.

I'm mapping these to the types they stand for: Ref.ObjectRef and its element field, kotlin.Pair with getSecond(), and BottomSheetDialog. These are the same names the sibling classes are adopting. ContactFieldMenuListener already uses Ref.ObjectRef.element, and the dialog fragment now extends DialogFragment. I'm keeping the casts and the null checks exactly as they are, including replacing a pair whose second is null with null. This is only a rename, so the filter behaviour must not change. The imports need kotlin.Pair, kotlin.jvm.internal.Ref and the material BottomSheetDialog. The code that builds this listener probably also needs to pass these types, and that still needs a look.

A test should pin down four cases. A set campaign pair updates campaignFilter. A date pair with a null second clears dateFilter. A non-null date pair is stored as is. Empty holders leave both filters untouched.